The notification-posting code in NotificationReceiver is hard to read because of vague local names. The PackageManager is called `manager` and the NotificationManager is called `manager2`. `info` is declared with a throwaway null, and the notification builder is declared several lines before it gets a value. Anyone maintaining this receiver has to trace which "manager" is which. I want these locals to have clear, descriptive names and to be declared where they are first assigned. Behaviour must stay exactly the same: same notification, same channel, same early return when the app info lookup fails.

Right now onReceive builds a PendingIntent, then fetches the app's ApplicationInfo through a local PackageManager named `manager`. `info` starts as null and is overwritten inside a try block. If the lookup throws NameNotFoundException, the catch returns, so the null is never read. After that the code creates the notification channel, builds a NotificationCompat.Builder that was declared earlier with no value, and posts through a NotificationManager named `manager2`. Nothing is broken. The problem is that two unrelated "managers" differ only by a numeric suffix, and the split declarations add noise.

I'll rename `manager` to `packageManager` and `manager2` to `notificationManager`, so each name says what the object is. `info` can be declared without a value: every path that reaches `info.icon` goes through the assignment in the try, and the catch always returns. Definite-assignment analysis accepts that, and it makes clear the null was never meaningful. I'll merge the builder's declaration with its construction. The channel-creation call stays before it, so the channel still exists before the builder references CHANNEL_ID.

I'm leaving the DecryptString calls, including the one whose result is discarded, and the encoded argument to getSystemService exactly as they are. Their meaning is unclear and they are not part of this cleanup, so the system-service lookup keeps the same argument. The existing comments about request code 0, the missing-icon early return and id replacement stay accurate. No other file has to change, since these are all method-local names. A test would check that a broadcast still posts one notification on CHANNEL_ID with the given id, the app icon as small icon and the title set. It would also check that a NameNotFoundException still exits without posting anything.